The order detail screen decides what to show by comparing the sheet's status and manual flag against bare numbers: 0, 1, 2 and 3 for status, and 1 for manual. A reader cannot tell which sheet state each number means without looking up the server contract. That makes the visibility rules for the remark row, extra layout, footer, material/contact blocks, and the edit and submit paths easy to get wrong when they are touched. These checks should use named values tied to the order detail model. Screen behaviour must stay exactly the same.

Today the activity reads `detailBean.getStatus()` and `detailBean.getManual()` and compares them to integer literals. When the detail loads, status 0 hides `remarkText` with GONE. In the "isall" path, status 0 shows `deviceText` and `extraLayout`. The footer appears only for status 1 when there are no `getSheetExamineLogs()` entries. In the else path, statuses 1, 3 and 2 each fix `materialLayout`, `contactLayout` and `orderNoText`, and any other status leaves them as they were. The edit button and the submit dialog both branch on `getManual() == 1`.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning the code never states. Status 1 is a sheet waiting for review, 3 is waiting to be filed, 2 is filed, and 0 is not yet committed. Because the else branch checks 1, then 3, then 2, the order looks arbitrary. It is easy to think a case is missing or swapped when it is not. The same kind of cleanup is going on elsewhere in the project: praise article types, order notice types and interrogation statuses are moving to named constants on their model classes. The order detail screen should follow the same pattern.

I'll put the names on `AllOrderDetailBean` itself: `STATUS_NO_COMMIT`, `STATUS_TO_BE_REVIEWED`, `STATUS_FILED`, `STATUS_TO_BE_FILED` and `MANUAL_YES`. The bean is what parses these fields, so its constants are the natural source of truth, and any other screen reading the bean can reuse them. I considered a private set of constants in the activity, or an enum. Constants local to the activity would leave every other consumer of the bean on literals. An enum would mean changing the getter's type and its callers. Plain int constants keep `getStatus()` and `getManual()` untouched and the comparisons as simple `==`.

The key constraint is that every value must match the literal it replaces: not committed is 0, to be reviewed 1, filed 2, to be filed 3, and manual-yes 1. If any of these drifts, a block silently shows or hides for the wrong sheets. I keep the branch order and conditions exactly as they are, including the examine-log null-or-empty check and the fall-through for unlisted statuses in the else branch. The `setSubmit(1)` call on the operation arrangement is a different field with its own meaning. I leave it alone rather than reuse `MANUAL_YES` for it just because the value matches.

Some comments in the file still describe the checks by number, such as "status 0", "statuses 1, 3 and 2" and "manual == 1". They stay accurate, because the values do not change. I should still look at whether they read better with the names. It also needs a look whether other screens compare the bean's status or manual flag against literals. Those could switch to the same constants, though that is not required for this screen.

A test should pin the constant values themselves, 0, 1, 2, 3 and 1, so a later edit cannot shift them unnoticed. Beyond that, a check of the visibility mapping is worth having. It should cover status 0 with and without "isall", status 1 with and without examine logs, statuses 2 and 3 in the non-"isall" path, and a manual sheet against a non-manual one on edit. That check should confirm the same views and activities result as before.